Paging through the AFHC cards list misbehaves in three ways. If the user edits the search box without restarting the list, the next pages are fetched with the new text and mix results from two different searches. Each time a first page with rows loads, another scroll listener is attached, so one scroll can fire several page requests. A later page that comes back empty wipes out the records already on screen and shows "Records are empty". Paging should keep the filter the list began with, trigger one load per scroll, and leave loaded rows in place.

Right now AFHCRecords reads EtSearch.getText() on every call, including calls for later pages made by the infinite scroll listener. The search used for page two can therefore differ from the one that produced page one if the user has typed since. In the response handler, every non-empty first page runs Rv_AFHC.addOnScrollListener(createInfiniteScrollListener()), and nothing ever removes the old listener. After a few searches, one scroll event goes through several listeners and probably sends duplicate page requests. The else branch for an empty data array also has no check on the index: it hides Rv_AFHC and shows LL_NoData whether the empty response was for the first page or a later one.

I want the search text captured only when the list restarts, which is when index is "0", and stored in a field, current_search, that later pages reuse. This keeps the existing signature and callers unchanged. Passing the search through every call site would also work, but the scroll listener would then have to carry it. For the listener, I keep a reference to it and remove the old one before adding a fresh one. A fresh one is still needed, because its internal paging state should probably reset with the new list. Reusing a single listener would depend on how kkInfiniteScrollListener resets, and that still needs a look. For empty responses, I show the empty state only when _index is "0". An empty later page simply produces nothing, so the rows already shown stay put, and the "data is empty" toast now appears only for an empty first page.

Tests should check three things. Changing EtSearch and then scrolling must send the original search text. Running several searches must leave exactly one scroll listener, so one scroll gives one request. An empty response for a non-zero index must leave Rv_AFHC visible and LL_NoData hidden, while an empty first page still shows "Records are empty".